Upload progress code refers to the OSS SDK's progress callback through unclear type and method names rather than the SDK's public API. The image/video upload progress forwarder should use the SDK's published callback interface so the code builds against the library and upload percentages still reach the activity.

Right now OssProgressForwarder implements e.a.a.a.c.a.b_2 typed on e.a.a.a.c.d.I and overrides a method named a(request, currentSize, totalSize). From that method it posts an OssProgressNotifier onto OssUploader.activity's UI thread. OssUploadHandler builds the request and sets this forwarder as its progress callback. If these names do not line up with the SDK, the override either fails to compile or is never called. The fix is to implement OSSProgressCallback<PutObjectRequest> and rename the method to onProgress, while keeping the body the same so progress still goes to the UI thread.

This only works if the rest of the upload path moves to the same SDK types. OssUploadHandler has to build a PutObjectRequest and call setProgressCallback and asyncPutObject, and the completion callbacks need onSuccess and onFailure. A test should check that an onProgress(request, current, total) call reaches setUploadProgress on the UI thread with the same two sizes.